The theme dialog helper, which builds the three-tab dialog for card face, card back and game background, still refers to the old names for the picker's listener and picture-type enum, the timer event type, and the dialog sizing helper. The surrounding dialog and picker code is moving to clearer, consistent names. This file needs to follow those names so the project builds again. The dialog must behave exactly as before: it pauses and resumes the timer, sends picker selections to the listener, and keeps the same window size.

Right now ThemeDialogHelper implements PicChooser.PicSelectListener and uses PicInfo.PicType everywhere a picture kind is needed. That covers the two PicChooser constructions for the card-back and game-background panels, the card-back re-send when the dialog closes with a changed back, the onBackgroundSelected and onSelected callbacks, and isCardBack. On show and dismiss it sends TimerStore.Event.PAUSE and RESUME. When the dialog opens it sizes the window with DialogSize.width(1) and DialogSize.height(1). The logic is fine. The names are what is out of step.

The picker classes nearby are settling on new names. PicView now carries the PicType enum, and PicChooser itself implements PicView.PicSelectListener. Keeping an interface called PicSelectListener on both PicView and PicChooser is confusing, so the chooser-facing callback becomes PicChooser.ChooserListener. The PicType references here should move to PicView.PicType, which PicView and PicChooser already use. Whether PicInfo still exists in any form is something I should check, but this helper should not depend on it. The timer event type is being renamed to TimerStore.TimerEvent. The dialog sizing call moves to CardScale.getCardWidth and getCardHeight.

I'm only renaming references here, not changing structure. I could add aliases or keep the old types as thin wrappers so this file stays untouched. That would leave two names for one concept, and this file is the only consumer I'm dealing with now. A straight rename keeps every call site on one vocabulary. Wherever PicInfo.PicType appears, I replace the type and the constants together. A half-renamed comparison, such as picType == PicInfo.PicType.PIC_CARDBACK with a PicView.PicType parameter, would not compile, whether or not both enums still existed.

Behavior must stay as it is. onBackgroundSelected still returns early when listener is null. It still routes PIC_CARDBACK to onCardBackChanged and everything else to onGameBackChanged. onSelected still returns early on a null listener and branches on isCardBack. The dismiss path still re-sends the card back only when initialCardBack differs from game.getCardBack(). The one thing I want to check is the window size. CardScale.getCardWidth(1) and getCardHeight(1) have to return the same dialog dimensions that DialogSize.width(1) and height(1) gave. The name suggests card dimensions rather than dialog dimensions, so I need to read what those methods compute before trusting that the dialog keeps its size on phones and tablets.

Other files change in the same spirit. StatisticsDialog switches to SettingDialog.SettingDialogBuilder and to getWins and getLosses. VictoryDialog uses readable percent-margin fields. PicView uses LocalBroadcastManager and BitmapUtils. PicChooser uses PlistParser, Theme.isTablet and Theme.dpToPx. Whatever declares the chooser listener interface must actually declare ChooserListener with onBackgroundSelected and onSelected taking PicView.PicType. TimerStore must expose TimerEvent with PAUSE and RESUME. Any other implementers or callers of these types probably need the same rename, so I'll search the project for them.

Testing is mostly about compiling plus a short behavioral check. The project should build with ThemeDialogHelper referring only to the new names. Opening the theme dialog should pause the timer and mark the dialog as showing. Dismissing it should resume the timer, clear the flag and run the dismiss runnable. Selecting a card back in the picker should reach onCardBackChanged, and selecting a background should reach onGameBackChanged. With no listener set, selections should do nothing. The dialog window should open at the same size as before.